The VR activity no longer builds against the current runtime classes it uses. It reaches the frame timing, confirmed frame rate, runtime name, data model and data-model-initialized check on `spatial` and `scene` in a form that doesn't match how those classes now expose them. The sibling service has the same mismatch. The activity needs to compile again with exactly the same behaviour: frame pacing, phase-sync detection for MHE, entity-context wiring and teardown. Apps that subclass it are blocked until it does.

The activity talks to its `spatial` and `scene` objects in a few places. The frame-phase callbacks read `spatial.frameTiming`, `scene.confirmedFrameRate` and `scene.runtimeName` as properties. The `dataModel` getter and the `EntityContext.setGetDataModel` lambda call `spatial.getDataModel()` as a method. Teardown checks `spatial.isDataModelInitialized` as a property. That access style probably no longer matches the declared shape of those classes. They now seem to offer `getFrameTiming()`, `getConfirmedFrameRate()`, `getRuntimeName()` and `isDataModelInitialized()` as functions and `dataModel` as a property, so these call sites won't resolve. The `FramePhaseController.Callbacks` interface declares `frameTiming` and `confirmedFrameRate` as vals, so the overrides must stay property getters and only their bodies change.

I'm only adjusting call syntax, not adding adapters or caching values. Each override stays a `get()` that reads through on every access, so the PLL still sees fresh timing and frame rate each frame. The `dataModel` getter keeps resolving through `spatial` every time, as its doc comment says. The `EntityContext` lambda still defers the read until it is called. The MHE comparison and the teardown guard keep their current conditions.

The service has the same call sites. There the callbacks were written as `fun getConfirmedFrameRate()` and `fun getFrameTiming()`, which have to become `val` overrides to match the interface. A test should cover three things. First, that the activity and service compile against the runtime. Second, that `isPhaseSyncSupported` returns true only when `scene.getRuntimeName()` is MHE. Third, that `dataModel.destroy()` runs in `onDestroy` only when `isDataModelInitialized()` is true, and that the process-guard release still happens either way.